The IceShard field called `frame` does not hold an animation frame. It holds the weapon kind that picks the damage rule: Cannon sets 0, the ice trap sets 2, ToxicShellProjectile sets 3. Readers take it for animation state. It should be renamed to say what it means, with no change in behaviour.

In LevelScreen, when a shard hits a player, the code switches on `iceShar.frame`. Case 0 applies the damage rule shared by values 0, 1, 3 and 4. Case 2 zeroes velocity and sets `frozenTimer` to 2 s plus 1 s per `weaponLevel[2]`. The only assignments I can point to set this field once in a constructor or at creation time: Cannon sets 0, the ice branch in Board sets 2, ToxicShellProjectile sets 3. So it behaves as a weapon kind, and the name `frame` suggests animation, which IceShard tracks in a separate field. I could add named constants instead, but a plain rename to `kind` is the smallest change that fixes the misreading.

The rename has to reach every place that uses the field: the declaration in IceShard, the Cannon, Board and ToxicShellProjectile setters, the switch and its comments in LevelScreen, and RulesTest. The case values stay the same, so behaviour should not change. RulesTest should still pin that kind 2 freezes for 4 s at weapon level 2, and that the cannon hit leaves 15 hp.